Several places in the main activity use one-letter local names that make the code harder to read. The WebView settings object is held in `s`, and in the app-launch and category-query code an Intent is held in `i`. Readers have to scroll back to work out what these stand for, and `i` looks like a loop index. I want these locals renamed to descriptive names so the launcher code reads clearly. Behaviour must stay exactly the same: the same WebView settings, the same launch fallbacks and the same app listing.

Right now the WebView setup in onCreate takes `web.settings` into a local `s` and sets JavaScript, DOM storage, file access, wide viewport, overview mode, the default cache mode and media playback without a user gesture on it. The launch routine keeps the result of `getLaunchIntentForPackage` or `getLeanbackLaunchIntentForPackage` in a `var i`. For the cyberdream IPTV package it reassigns `i` to an explicit Intent that points at `de.cyberdream.dreamepg.MainActivityTV`. Two nested `addCategory` helpers, one building the visible app list and one further down, each build an ACTION_MAIN Intent named `i` to pass to `queryIntentActivities`. Nothing is broken. The only problem is readability: a bare `i` reads like an index, and `s` says nothing.

I'll rename `s` to `settings` and each Intent `i` to `intent`. I could also make it more compact with a `web.settings.apply { ... }` block, or drop the launch fallback's reuse of the `var`. But a scoping change would alter the structure and widen review, and the goal is a pure rename with identical behaviour. I'll keep `intent` as a `var` in the launch path because it is reassigned in the fallback branch.

Shadowing needs a check. Inside `Activity`, `intent` is also the inherited property `getIntent()`. A local called `intent` shadows it within those blocks. That is fine as long as no code in the same scope means the activity's own launch intent. In the launch routine and both `addCategory` helpers, every use after the declaration refers to the freshly built Intent, so the meaning doesn't change. Kotlin may warn about the shadowing, and that is acceptable. The `this.addCategory(cat)` call inside `apply` already qualifies the receiver explicitly, so the outer helper named `addCategory` is not picked up by accident. `settings` doesn't clash with anything used in that block. I should still search the rest of the file for any remaining use of the old short names in these scopes that I might miss.

No other files are involved. Tests have little to pin down beyond unchanged behaviour. The build should compile cleanly. Launching a regular app, a leanback-only app and the cyberdream fallback should still work. The app list should still fill from both categories. If instrumentation tests exist, a check that the WebView still has JavaScript and DOM storage enabled would confirm the settings block is intact.